The Braze limited-time-offer helpers that build cart reward cards, the offer-details sheet and the "redeemed rewards" modal have fallen out of step with the shared reward and modal models. Those models now use different property names and parameter lists, so this file no longer lines up with them. I want the Braze path brought back in line with the shared models without changing behaviour. Page filtering, reward selection by promo code, the modal text and button, and each card's content and selected state must all stay as they are, so LTO rewards keep appearing and working in the cart.

Today this file turns LtoContentCardBraze items into CartRewardData using the older property names: title, expiryText, image, headline, selected, onAdd, onRemove, onClick, cta and eligiblePages. It also passes a set of extra fields such as value, closable, cardIsInCarouselOrder, onDismiss, creative, detailsText, subtext, extraInfo, expirationDate, fullTermsUrl, hideExpiry and applied. The nested OfferDetailsData uses location, expiryText, body, subcopyBody, image, badgeText, badgeBackgroundColor, cta, fullTermsUrl, showCta and messageId. The modal helper passes okButton to ModalData. filterRewardsByPage reads eligiblePages, and updateSelectedReward copies with selected.

The cause is that the shared models have moved to a different vocabulary. The card now uses name, description, asyncImageData, rewardDescription, isRedeemed, addReward, removeReward, onRewardDescriptionPress, ctaText, eligiblePagesSet, trailingSubCopy, offerDetailsData and isEnabled. OfferDetailsData now uses name, expiration, copy, subcopy, asyncImageData, merchFlag, badgeBgColor, ctaText, url, isRedeemed and internalId. ModalData expects acceptButton. I want to map each old argument onto the new one with the same value. Rewriting the Braze types to match would be the wrong fix, because the source data has not changed, only the target models.

The fields I stop passing (value, closable, cardIsInCarouselOrder, onDismiss, creative, detailsText, subtext, extraInfo, expirationDate, fullTermsUrl, hideExpiry) are probably either gone from CartRewardData or defaulted. I still need to check that those defaults behave the way the old explicit values did. That matters most for dismissal and carousel order, since the card used to pass closable = false and cardIsInCarouselOrder = true. The old applied = true becomes isEnabled = true. OfferDetailsData, by contrast, seems to need its challenge- and link-related parameters stated explicitly. Those are urlText, destinationId, id, progress, total, progressSubtextHighlighted and progressSubtextSuffix set to null, isSpendChallenge and isChallenge set to false, and isAlreadyOptedIn set to null. These offers are not challenges, so null and false are the honest values.

I have to keep the edge behaviour intact. filterRewardsByPage still keeps the receiver's order and returns an empty list when no reward lists the page. updateSelectedReward still returns fresh copies. A null rewardId clears every selection, and every card whose promoCode matches becomes redeemed, so duplicates are all marked. The badge still goes through takeIf, so blank or null badgeText maps to null. The card image stays carouselIconImageData, and the details sheet keeps the image parsed from carouselIconImageKey. Selection drives isRedeemed on both the card and its offer details, replacing selected and showCta.

Other code moves along with this. The rewards choice modal content now appends data.expirationDate directly instead of formatting it. It uses ButtonWithStyle with padding and ButtonStyle.Normal, and passes the chosen reward rather than its index to onAccept. Any remaining callers that read the old CartRewardData or OfferDetailsData names still need a look.

Tests should pin down a few things. filterRewardsByPage should preserve order and return an empty result for an unlisted page. updateSelectedReward should mark every matching promoCode, clear everything for null, and leave the input list unchanged. toCartRewards should carry title, expiry text, promo code, eligiblePagesSet, highlighted and trailing subcopy, and terms link into the right fields. It should set isEnabled to true and keep isRedeemed consistent between the card and its offer details.